The plate-type state in JgywActivity uses numbered names that say nothing about which form they belong to: the field `hpzl2Bean` and the local adapters `adapter1` and `adapter2`. The traffic-violation handling (jtwfwcl) and the motor-vehicle violation (jdcwz) sections each have their own plate-type spinner, so a reader has to trace listeners to learn which "2" or "1" is which. Please give these names that state the section they serve, so the search and reset code reads clearly. Behaviour must not change, and the existing comments should stay accurate.

Right now the jtwfwcl section keeps its selected plate type in a field called `hpzl2Bean`. It is set only by `JtwfwclHpzlSelectedListener.onItemSelected`, read by the search button when it builds the `HPZL` entry of `jgywParams`, and indirectly refreshed by the reset button through `setSelection(0)`. The spinner adapters are locals named `adapter2` in the jtwfwcl setup and `adapter1` in the jdcwz setup. None of these numbers carry meaning. They look like leftovers from copying one spinner block to build another, and the "2" in `hpzl2Bean` is easy to misread as a second plate-type field inside the same form.

The fix is a pure rename. I tie each name to its section prefix, which the surrounding fields and listener classes already use: `jtwfwclHpzlBean`, `jtwfwclAdapter` and `jdcwzAdapter`. That matches `JtwfwclHpzlSelectedListener`, `JdcwzHpzlSelectedListener` and the `jtwfwcl_`/`jdcwz_` view fields, so someone searching by section prefix finds all the related state. A larger option would be to merge the two spinner setups into a shared helper, since they are nearly identical. That changes structure, though, and the jdcwz side records its selection differently through its own listener. It deserves separate review, so I keep this change to names.

Two comments mention the field by name. One sits above the listener registration and explains that the bean is filled only through the listener. The other sits in the reset handler and says the bean follows the reset. Both need the new name, or they will point at something that no longer exists. The field declaration, the assignment in the listener, and the read in the search handler all change together. The two adapter locals are only used two lines after their declaration, so those renames stay local.

On edge cases: the rename does not change the timing issue the comment describes. The bean is null until the spinner reports its initial selection after layout, and the search handler still dereferences it without a null check. I leave that behaviour exactly as it is, because this is a naming change. Anything about guarding that read should be handled on its own. I also need to confirm nothing else in the project refers to `hpzl2Bean`. It is private, so references can only come from this class, including its inner listener classes, and a compile will catch any I miss. A quick search for the old names across the project is still worthwhile, in case a layout or resource comment mentions them.

For the jdcwz section, only the adapter local is renamed. Its listener and whatever field it writes keep their names, because they are already section-specific, or are at least not part of the confusion here. That is worth a quick look while I'm there, so the two sections end up with parallel naming.

No behaviour changes, so a test should only pin down what already holds. With a plate type chosen in the jtwfwcl spinner, the search request carries that type's id as `HPZL` together with `CLWID` "1003". After reset, the spinner is back at position 0 and the next search sends position 0's id. The jdcwz spinner should keep working independently of the jtwfwcl one. The build succeeding is the main check that every reference was updated.